On the community post search screen, rows in the results list sometimes show the like or favorite icon in its red "pressed" state for posts the user has not liked or favorited, mostly after scrolling. A failed or empty search response leaves the pull-to-refresh or load-more spinner running forever. A new search after paging through results does not start from the first page. All three should behave correctly.

The adapter's bind code for each post sets the pressed like drawable and the community_red text color when the post is liked, and does the same for favorites via getIsFav. It has no branch for the opposite case. Views are recycled, so a row that once showed a liked post keeps the red state when it is rebound to an unliked one. The fix is to add explicit else branches that restore com_zambia and com_collect with txt_gray_color. Without them the bind is not idempotent, and a check elsewhere would not help.

In loadTiezi's success callback, only the success branch appends posts and calls bindAdapter. That path probably finishes the refresh and load-more states, but it still needs a look. The other branch does nothing, so refreshLayout never stops. I'll call refreshFinish(1) and loadmoreFinish(1) there. I'm assuming 1 means failure in this refresh layout, which I should confirm. The search action in the keyboard listener calls loadTiezi(UPDATE) but leaves pageIndex at whatever paging advanced it to, so I reset it to 1 first.

A test should cover three things: binding a liked post and then an unliked one into the same holder shows gray; a failed response stops both spinners; a fresh search requests page 1.